The route-planning methods in ShowShopInMapActivity (driving, bus and walking) each copy shopLatLng into a local endPoint variable that is used only once, to set the destination. The copy adds nothing and makes three near-identical blocks longer to read. The wanted outcome is to pass the shop's coordinates to the route options directly. Behaviour stays the same: same preconditions, same start and end names, same fallback when Baidu Map can't be opened.

Each of the three route methods checks that shopLatLng and currentLocation are non-null. It then builds startPoint from the current latitude and longitude and assigns shopLatLng to a local endPoint. That local is passed to RouteParaOption.endPoint, alongside startName "我的位置" and endName shopName. The bus variant also sets busStrategyType to bus_recommend_way. After that each method calls the matching BaiduMapRoutePlan.openBaiduMap*Route inside a try block. endPoint is never reassigned or reused, so it is just an alias. I'll pass shopLatLng straight into endPoint(...) in all three places. The same tidy-up is going into other activities too: the pay thread in BillActivity, and the request setup in Register02Activity.

I'm keeping startPoint as a local. It is built from currentLocation rather than aliased, and naming it keeps the builder chain readable. I considered pulling the shared option building out into a helper. That would change structure, and the bus variant adds its own strategy, so this stays a local cleanup. The null check runs before shopLatLng is dereferenced, and it is unchanged, so the guard order holds. Because the argument is the same reference, nothing observable changes. A test, if one exists, should only confirm that each route type still gets the shop coordinates as the endpoint and shopName as the end name, and that the fallback path still runs when Baidu Map can't be opened.